The sign-in presenter still calls the old networking surface: it gets its user API from ReadApi, binds to the lifecycle with bindLifecycle(), and overrides subscriber callbacks named a(ApiResult) and onFail(NetError). The shared API entry point, lifecycle binding and subscriber callbacks across the presenters now use clearer names. This presenter needs to match so it compiles and reads the same as the others, with no change in behaviour.

Right now checkUserExist and loadSigninRecords each get the user API through ReadApi.getUserApi(). They compose the main and io schedulers and bind with getView().bindLifecycle(). Each subscribes with an anonymous ApiSubscriber that overrides a(ApiResult) to cast the result and hand it to handleExistResult or handleSigninRecords, plus an empty onFail(NetError). The same rename is going through the other presenters: ReadApi becomes ApiProvider, bindLifecycle becomes bindToLifecycle, a becomes onSuccess, and onFail becomes onError. Once the base types move to these names, this file won't compile unless it follows. The annotated overrides have to match the new names exactly, or @Override fails at compile time.

I'm keeping this a pure rename. The scheduler order, which here is main then io while some other presenters use io then main, stays as it is. The empty error handlers stay empty too, as the class comment already notes the view gets no callback on failure. Fixing either one would be a separate behaviour change. The overrides in the unchanged middle of each subscriber probably need a look against the new ApiSubscriber. A useful test drives each method with a stubbed user API and checks that a success result reaches the right handler. It should also check that an error is still swallowed without calling the view.